The message screen, with its system-message and comment tabs, does not line up with the shared conventions that the other tabbed screens are moving to. Its fragment list uses a fragment type with an unclear name, and it imports the base presenter from a different package. It also drives the tab indicator through method names that differ from the shared indicator's single API. The screen should use the standard androidx fragment type, the common base presenter, and the indicator's unified scroll, select and badge-count calls. Tab tracking, badges and red-dot clearing should behave as they do today.

Right now `MsgActivity` keeps its pages in an `ArrayList<d_2>`, where `d_2` is an unclear type imported from `b.j.a`. It takes `BasePresenter` from `lib.core.framework.base`. Its pager listener calls `onPageScroll` while the pager scrolls and `setCurrentIndex` when a page is selected. Selecting position 1 also clears the comment-interaction red dot, so swiping to that tab clears it, not only tapping it. The unread-count refresh calls `setRedNum(1, sysUnReadCount)` when the count is above zero and `setRedNum(1, 0)` otherwise. The sibling activities (trade history, best app list, recycle account, integral detail) are converging on `androidx.fragment.app.Fragment`, `app.base.ui.BasePresenter`, and the indicator's `scroll` and `select`. This screen is one of the inconsistent call sites.

I'll make the same substitutions rather than add local wrappers or aliases. The other screens already use these names, apart from `setCount`, so one vocabulary is easier to keep working. The behaviour around the calls stays put. The position == 1 red-dot clearing remains in `onPageSelected` after `select`. The badge logic keeps its greater-than-zero branch: any count that is zero or negative still sends 0 to tab index 1.

Some things still need a look. `TabPagerAdapter` must accept a list of androidx `Fragment`. `CommentMsgFragment` and `SystemMessageFragment` must actually extend that type. The presenter this activity creates must fit the relocated `BasePresenter`. A test should check four things: the indicator follows a drag, selecting a page highlights the right tab, tab 1 shows the unread count and shows zero when there are no unread messages, and swiping to tab 1 clears the red dot.